The draft learning-guide screen does not come up ready to edit. The teacher's subjects are not fetched when it opens. The class grid does not show which classes the draft already has ticked. Picking classes can fail because the chosen-class list is never created. The screen should load its data, show the saved class ticks, and let the teacher change them without errors.

Right now `choosedClasses` is declared but never given a list. Any code that adds to it or reads it before some later assignment probably hits a null. In the class grid adapter, `getView` sets the class name and attaches an `OnCheckedChangeListener`, but it never sets the box's checked state from the item. So a draft's existing selection is not shown, and a recycled row can keep the tick state of another class. Also, the setup that wires the back button ending in `finish()` never calls `netGetOneTeacherAllSubjects()`, so the subject data the screen depends on is never requested.

The fix has three parts. I initialise `choosedClasses` to an empty `ArrayList` where it is declared, so it is never null. I call `cb_class_name.setChecked(item.isChecked())` in `getView`, so each row reflects its own item. I trigger `netGetOneTeacherAllSubjects()` at the end of that setup. A test should open a draft and confirm three things: its classes appear ticked, toggling a box updates the selection, and the screen loads without crashing.